MoviePoiAddressBlock still depends on the cinema module's own analytics helper and RxViews, while sibling blocks are moving to the shared tradebase statistics and RxViews. Its Rx chains also use single-letter operator calls (.c, .b, .f, .a) that are hard to read and tie the block to one particular RxJava build. The block should log its phone and address clicks through the shared statistics API and use the standard, readable RxJava operator names. Click throttling, filtering, main-thread delivery and logging should behave as before.

Today the block builds its click streams from a throttleClicks helper. That helper calls RxViews.clicks on a view, throttles with a 300 ms window, hops to AndroidSchedulers.mainThread, and maps each click to the cinema through getCinema. The phone stream then filters on hasTel and logs through openLabs. The address stream logs through openLabsFromAddress. Both loggers call CinemaAnalytics.logClick with the context, an empty string and getLabs(). The operators are spelled as single letters, so the chain is hard to follow. It also only compiles against an RxJava build that exposes those names.

Most of the other blocks in this area are being moved to the shared tradebase classes. I will point the imports at com.meituan.android.movie.tradebase.statistics.MovieStatistics and the tradebase common RxViews. The shared logClick takes a fourth argument, so both loggers pass null there. That probably means "no extra parameters" and should give the same event the old three-argument call sent. I still want to check that MovieStatistics treats null as empty and doesn't throw. While editing I will rename each operator to what it does. The .f on the clicks observable with a time unit is throttleFirst, .a with a scheduler is observeOn, and .f with a lambda returning a cinema is map. On the phone stream, .c with a boolean predicate is filter, and .b with a side-effecting lambda is doOnNext. This matches the mapping the sibling blocks use, such as MoviePreShowInfoBlock.

I am keeping throttleClicks as one shared helper for both streams. The 300 ms window, the phone-only hasTel gate and the order of operations all stay as they are. Logging runs in doOnNext after the filter, so a tap on the phone view with no number still produces nothing and logs nothing. Both loggers keep their PatchProxy dispatch guards unchanged. getCinema still takes a Void, which fits the tradebase RxViews emitting Void, though I should confirm it really emits Void.

Other files need the same treatment, and I shouldn't assume they are all done. MoviePoiTopFeatureBlock, for example, still uses single-letter operators after only its RxViews import and scheduler reference change. A test should check three things. First, the phone stream drops clicks when hasTel is false and emits the cinema otherwise. Second, two rapid clicks inside 300 ms emit once. Third, each emitted click calls MovieStatistics.logClick exactly once with the empty string, the labs map and null.